Insurance tests that wait for a search to finish or for the payment page to open each pick their own time limit, 3 or 5 seconds. Other tests do the same with other numbers. Under a slower run these short limits can expire, and the tests fail for no real reason. The waits should share one common, generous bound.

Right now the insurance search helper clicks pbSearch and polls up to 3000 ms for the ProgressButton to stop loading. paymentPage polls shadowOf(app).nextStartedActivity for up to 5000 ms until an ACTION_VIEW intent appears. AccountTest and StoresTest pass their own 3000 too. AppRun.until returns as soon as its condition holds, so the number only matters when something is slow or broken. Small, uneven per-call limits just make slow runs fail. I'll drop the argument at every call site and use until's default bound, the same one the login helper relies on when it waits for the home screen's silent account refresh. I still need to check that this default is long enough for a network-backed search.

Behaviour is otherwise unchanged. paymentPage still drains started activities until it finds a browser intent, then fetches its data URL. The insurance search and payment-page tests should still pass. A true failure should still stop at the bound rather than hang.